The paged character list screen is hard to read and maintain. A field named fullWidth actually holds whether light mode is on. A counter called check really holds the number of cards on the new page. The marker views are called set1 and set2. Every view lookup carries a cast the compiler no longer needs, and the intent is fetched twice. The same kind of clutter runs through the related activities. The names should say what the values mean and the noise should go, so future changes to paging and animation are less error-prone. Behaviour must stay exactly the same.

In its current state, onCreate stores the result of isLightMode() into a boolean called fullWidth. updateNav then passes that value to setButtonAlpha for each nav button. Anyone reading setButtonAlpha(b, b.isEnabled(), fullWidth) would assume the third argument concerns layout width, when it really picks the alpha scheme for light versus dark. ScrollingScreen has the same mix-up: it stores isLightMode() in darkMode. WidgetListActivity has a field called hasMarkers. I want one honest name, lightMode, used everywhere the light-mode result is kept. That way the three screens read alike.

In the page rendering code, check is set to members.length. It then drives two decisions. The first is whether the last incoming card gets the animation listener, which happens when the page is full. The second is whether the leftover old cards in slots above it must be animated out separately, which happens on a short page. The existing comment already explains that this value is the number of cards on the new page, so cardCount is the obvious name. I have to rename it in both conditions together. The comparisons against pageSize and against i == cardCount - 1 must stay exactly as they are, or the exit animation for short pages breaks. Likewise set1 and set2 hold marker1 and marker2 from the layout, so they should carry those names. Both are still tinted from getBookSet1(workNum, id).

The casts on findViewById are redundant because the method is generic, so the assignment target fixes the type. I will drop them wherever the target is a typed variable or field. I will leave the MyImageButton casts inside the navButtons array initializer alone for now; that array literal is outside this cleanup. The one spot to check is setLayoutTint in SettingsActivity. There the cast argument goes straight into a parameter. Type inference should still resolve it from the parameter type, which is presumably a FrameLayout or a supertype. Once the cast is gone, the FrameLayout import there becomes unused and should be removed.

The second call to getIntent() just before reading columnNum is redundant. This holds only if i is already assigned from getIntent() earlier in onCreate, before the finishRequested branch. That earlier read is probably what decides finishRequested in the first place. I need to confirm that assignment really exists before deleting this one, because a null i would crash on getIntExtra. I also need to confirm nothing between the two points reassigns i. Replacing new String(sb) with sb.toString() gives the same string, so nothing changes there.

Alongside this, the sibling activities get the same treatment. In SettingsActivity, red becomes word and col1 becomes wordColumn in loadWordSetting. In ScrollingScreen, bookId becomes characterId, menuScrollY becomes scrollThreshold, and menuClosing becomes menuAtBottom, with the comments that mention them updated too. In WidgetListActivity, b1 and b3 become nextEnabled and backEnabled. Since the renamed ScrollingScreen fields are public, I have to search the project for outside references before renaming. Runnables like ScrollRunnable probably read some of them.

This is a pure refactor, so tests should fix the behaviour that the renames touch. The nav buttons should still get the right alpha in light and dark mode, depending on whether each button is enabled. When paging forward onto a short final page, the surplus old cards should still animate out. On a full page, only the last card should carry the listener. Book characters should still get both markers tinted. A plain build with no new warnings about unused imports or unchecked casts is the other check.